Several polling logger tests (GammaNT, Peek ADR, RR3) each carry their own copy of the same console-driving code: they set the kill switch, swap System.in and System.out for in-memory streams, run the base commander in mode 3, restore the streams, and split the output on the "tps:/...$ " prompt. The GammaNT test also writes its config directory, devices list and tps.cfg by hand, even though the shared temp-home helper already does this. Each console test should be a short list of input lines, with one shared place that does the stream handling and prompt splitting.

Right now the private console helper in GammaNTPollingTest creates config/, writes devices.txt as a heading line plus the row, and writes tps.cfg with connectionstore=FILE and writetoscreen=false. It then reads the config, forces killSwitch to return true, captures output in a UTF-8 PrintStream, feeds the joined lines plus a newline as stdin, calls PollingSystemBaseCommander.run(config, true, out), restores System.in and System.out in a finally block, and splits the output with limit -1. PeekADRPollingLoggerTest and RR3PollingLoggerTest inline the same sequence. They differ only in how they end the input: they join with a trailing "" element rather than appending "\n".

I'll move the capture-and-run part into PollingHome as a static method that takes a ready config and the input lines. It has to be static because RR3 builds its config from its own config() file and never creates a PollingHome, so the method can't depend on one. The method appends the final newline itself, so callers must drop their trailing "" or the commander gets an extra blank line. Config reading stays with each caller, since the tests build their configs differently. For GammaNT's file setup I'll use PollingHome.config("", row), which Peek ADR already uses. I still need to check that it writes a heading line and the same two cfg properties, so the devices file parses the same way. The restore in finally and the -1 split limit must stay, so a failing run doesn't leave the streams swapped and trailing empty segments keep their indices.

Each test file then drops its java.io stream imports, the UTF_8 import (GammaNT only) and the PollingSystemBaseCommander import. RR3 needs a new PollingHome import. No new tests are needed. What matters is that the existing said[n] assertions in all three files pass with the same indices, with [1] still the answer to the first line. That confirms the prompt splitting and input termination behave as before.